Several job test classes (the integral reward, wallet, push, shop and live tests, among others) each carry their own copy of the same sign-in and sign-out helpers. Each also repeats the step of setting up ARouter before opening a screen through RouterHelper. The copies are identical, so keeping them in step is error-prone, and any new test must paste them again. Tests should instead get a logged-in user, with routing ready, from one shared place. Each should still start and end logged out, as a new phone would.

Right now every one of these test classes defines the same static signIn(). It feeds UserHelper.resetUserInfo a ResUserInfo parsed with Gson from fixed JSON: uid 10001, session_id s-10001, nick Tester and an activation_time. Each class also has an @After signOut() that calls UserHelper.getInstance().logout(true). Before using RouterHelper or firing a request whose answer opens a screen, each test calls ARouter.init(app()), because BaseActivity.onCreate normally does that on the previous screen. That pattern turns up across IntegralJobTest, WalletJobTest, PushJobTest, ShopJobTest and LiveJobTest, and probably in the other job tests too.

I want one logIn() on the JobTest base class that does both steps: it seeds the user and it initialises ARouter. Every call site then shrinks to one line, and the per-class imports of ARouter, Gson, UserHelper and ResUserInfo go away. I could instead keep a static signIn() in one of the test classes and call it from the others. That would tie unrelated jobs to each other, and it would still leave the ARouter step repeated. The base class is where shared test state already belongs.

The logout that each class ran after its tests must not be lost. A test that runs next, such as the splash test, relies on starting logged out. So JobTest has to log out in its own teardown, and I still need to check that this happens in the base class. ARouter.init may also run more than once in a process, so I should make sure that calling it on every logIn() is harmless. To confirm the move, the existing tests should still pass unchanged: the wallet showing 123.45, the goods page, the after-sale list, the live room list, the push tap and the reward dialog. A test that runs after them should also still see no logged-in user.